Asking the object factory for an instance of a nested schema type, such as the transport operation, dates or references types under DocumentoType, fails. Only the top-level types work today. Every content interface, including deeply nested ones, should be creatable through the factory, and a regression test should cover all of them.

The factory maps each content interface to an implementation class name held as a string. For nested types those names use dots all the way down, for example "mfto.schema.impl.DocumentoTypeImpl.OpTransporteTypeImpl". That is source notation. When the name is resolved by reflection, a member class needs its binary name with '$' between the outer and inner class, so the lookup of every nested implementation probably fails. Documento and DocumentoType are top-level, so they resolve fine. That is why only the nested types break. I'll switch each nested entry to the '$' form. Mapping Class objects directly would be cleaner, but the factory deliberately keeps these as strings, so I'll keep that design.

The test should not list types by hand, because a hand list drifts as the schema grows. Instead I'll walk DocumentoType recursively through getClasses() and assert that newInstance returns an instance of each interface it reaches. I'll also check Documento on its own. A class that is not a content interface, such as String, must still raise JAXBException.